Version responses with short payloads can crash the earbud info handling, because the length check lets through payloads too short to hold the box hardware version byte. Separately, when no shared primary ear config exists yet, a version response also crashes instead of being skipped. The handler should reject payloads missing those bytes and ignore the config fill when no config exists.

The handler works out field positions from the command: command 630 carries a two-byte model, so boxSwIndex, boxHwIndex and primaryIndex sit one position later (9/10/11 instead of 8/9/10). But minPayloadLength is 9 or 8, which does not even guarantee the box software byte. A payload of that length still gets indexed at boxHwIndex and runs out of bounds. Raising the minimum to 11 for command 630 and 10 otherwise covers boxHwIndex in both layouts. primaryIndex is one further, so I still need to check whether its read is guarded on its own; if not, the minimum should go one higher. Tests should feed payloads exactly at and one below the new minimum for both command variants.

The second fault is in filling the shared earConfig. The condition takes the branch when DispatchHolder's primary is null, then casts holder.primary and writes its mac, which dereferences null. There is nothing to fill, so the right move is to require a non-null primary and only fill when its model is -1 or its MAC is empty. The comment changes to match. A test should run a version response with no primary set and expect no crash and no config created.